This class reaches its thread dispatch through AppConfig. That covers posting work to the location thread, handing results back on the UI or main poster, and checking whether the caller is on the UI thread. AppConfig is a configuration holder, and threading does not belong there. The class should get these operations from the project's dedicated task-execution utility, so threading concerns sit in one place. The behaviour has to stay exactly the same. Listeners must still be called back on the same kind of thread the request came from, and source updates must still be applied on the location thread.

Right now every asynchronous step in this class goes through static helpers on AppConfig. The source listener's onStatusChanged posts recomputeStatus to the location thread. The update and delete callbacks copy the incoming list and post applyUpdates or applyDeletes there, but only when the list is non-null and the instance is not disposed. The two query entry points call AppConfig.isUiThread() to capture uiReceipient and post the filtering work to the location thread. deliverFilteredLocations and deliverLocations then send the result back with postUi or postMain, depending on that flag.

Threading has nothing to do with configuration. TaskExecutor is the project's home for these helpers, and it probably offers postLocation, postUi, postMain and isUiThread with the same meaning. I'll check each signature before relying on it. So the change is to move each call site over one-for-one. I'm not adding a local wrapper or an injected executor field, even though the repeated static calls would make that look tempting. A wrapper would just be another layer of indirection, and an injected executor would change constructors for callers elsewhere. A straight rename keeps the blast radius small and the behaviour easy to check.

The part that matters is where uiReceipient is captured. It has to stay on the caller's thread, before anything is posted. If the isUiThread check moved inside the location-thread lambda, it would always be false, and UI callers would quietly get results on the main poster instead. The comment above the filtered-locations method says this, and I'm leaving that order alone. The defensive list copies and the disposed check stay where they are, so a source mutating its own list after the callback still can't race the indexing done on the location thread. I'm also leaving the misspelled uiReceipient name as it is, so this stays a pure move.

Other files are being tidied at the same time, with renames in MPGeometry and the bitmap cache helpers used by MPLocation. Those don't touch this class. I do need to search the rest of the project for remaining AppConfig threading calls, so the old helpers can eventually be removed or deprecated. I also need to confirm that TaskExecutor's location thread is the same single thread AppConfig used. If it isn't, the ordering between updates, deletes and queries could change.

For tests, a call made from the UI thread should get onLocationsReady on the UI thread, and one made from a background thread should get it through the main poster. This needs checking for both the filtered and the query paths. A source update followed right away by a query should see the applied update, which shows the work is still serialized on one location thread. An update or delete that arrives after disposal should post nothing.